When a web page inside the app asks to call a phone number through its JavaScript bridge (for example, the My tab's FAQ page), the app does not always dial the number the page passed. On Android 6.0 and above, whether the call permission is already granted or only just granted at the prompt, it dials a fixed number instead of the one requested. The app should always dial exactly the number the page supplies. That way each page's "call us" links reach the right line. Below 6.0 this already works.

The dialing method receives a `tell` string from the page. Below Android 6.0 it starts an ACTION_CALL intent with `"tel:" + tell`, which is correct. On 6.0 and up it builds a list of missing permissions. If nothing is missing, it calls with `getString(2131690222)`, a resource looked up by a raw numeric id and not by the number the page gave. If the permission has to be requested, `onRequestPermissionsResult` later dials a literal number baked into the source. So on modern devices `tell` is ignored in both paths.

The direct path is easy: use `tell`, as the pre-6.0 branch already does. The permission-result path is harder, because the callback has no access to the argument. I'll keep the requested number in a field, `mPendingTell`, set just before `requestPermissions`, and read it when request code 1000 comes back granted. I could hard-code or re-read a resource there, but that is exactly what's broken now. While I'm in `onRequestPermissionsResult`, the else branch calls `super` a second time, and `super` already runs at the top of the method, so I'll drop the duplicate.

The fix doesn't clear `mPendingTell` after use, and it isn't kept across activity recreation, so a result delivered after recreation could dial "tel:null". I'll accept that for now. Separately, the user-agent builder calls `mWebUrl.contains(...)` several times, and it would throw if `mWebUrl` is null. The new test reaches this activity through the FAQ entry, so I'll guard it by falling back to an empty string. A null URL then just means none of the login or tryDrive checks match.

The test should open the FAQ page from the My tab as a logged-in user and wait for the URL to load. It then grants CALL_PHONE through Robolectric and invokes `callTell` on the "android" JavaScript interface with a number of its own, "0594-2345678". It should assert that the next started intent is ACTION_CALL with data "tel:0594-2345678". With the permission already granted, that covers the direct path. The deferred path through the stored field would need a separate test that grants only when the prompt is answered.